When a player leaves a one-on-one game, the listener that watches the game's node in the database stays attached even after that node is deleted. The node-deletion event then reaches a game that is already closing, and the listener can keep firing or hold on to the activity. Leaving a game should stop all updates for that game before its data is removed.

Right now startGame builds a fresh GameEventListener(this, 22) as a local and attaches it to getDatabase().child(gameId). Nothing keeps a reference to it. In the leave path the code removes movementListener from the other player's movement node, chosen with playerIndex ^ 1, and then calls setValue(null) on the whole game node. Because the game listener is never removed, it still sees the deletion and any later changes while the activity is closing. It cannot be removed anyway, since no one holds it. So I'll make it a final field, gameListener, declared next to movementListener. startGame will use that field, and the leave path will call removeListener(gameListener) on the game node before setValue(null). I'm not creating a new listener for each startGame because removeListener needs the same instance that was registered. The order also matters: the listener has to be detached before the node is cleared, or the null snapshot still reaches it.

One edge case: if the player leaves before startGame has ever run, removing a listener that was never attached should do nothing. I still need to check that the database wrapper handles that. Other exit paths, such as the cancel runnable, probably need the same removal, and I need to look at those too. A test should check that after a leave no GameEventListener callback fires for the deleted node, and that the game listener is detached before the node is cleared.